The OMID helper that builds verification script resources and VAST properties no longer fits the rest of the SDK. The surrounding code now uses the renamed ad-info, placement-context and ad-type types and a different list-helper API, so this file is out of step with them. Also, the verification list is documented to drop entries whose URL cannot be resolved, but the current filter does not test for the null those entries produce. Please bring the helper in line with the current types and make sure unresolvable entries are actually dropped, without changing the skippable-media or position rules.

Right now createVerificationScripts wraps the tag group's entries with FilteredList.from, maps each through createVerificationScript with a UriFunction resolver, and filters with UrlMatcher::isValid. createVerificationScript is documented to return null when an entry name cannot be resolved, and the method comment says those nulls are dropped by the filter. A URL-validity check is the wrong test for a mapped list of resources, though. Whatever it does with a null, it states the intent badly. Objects::nonNull states the contract exactly: keep every resource that was built, drop the nulls. The result can then be shorter than the entry list, or empty, as the doc already says.

The rest is alignment with types that have already moved elsewhere. Other classes now build lists with FilteredList.of and read .items, so I switch to of here and keep .items. The resolver parameter becomes Mapper2<String, URI> in both createVerificationScripts and createVerificationScript. Any callers passing a resolver probably need checking, but a lambda or method reference should still fit. The click handler's parsed ad now sits behind info rather than details, and its skip offset comes from the same getSkipOffset. The AdInfo contract says the value is in milliseconds and -1 means no skip offset, so the -1 check stays as it is. The cast to float for createVastPropertiesForSkippableMedia also stays, and the comment about the unit still holds.

The ad-type check keeps its meaning. It still accepts interstitial or standalone, but the constants now come from RequestClient instead of AdType. I need to confirm that getTag().getAdType() returns that type now; otherwise ArrayUtils.contains would quietly never match and every ad would be reported as non-skippable. asRequestContext takes PlacementContextType. Its null-to-STANDALONE case stays, and so does the ordinal mapping. The ordinal caveat in the comment still matters because the enum has a new name, so its constant order needs a look to make sure the mapping to Position has not shifted.

Tests should pin down a few things. First, a tag group with one unresolvable entry among valid ones should give only the valid resources, and a group with only unresolvable entries should give an empty list. Second, an interstitial ad with a skip offset should give skippable properties, while a skip offset of -1 or another ad type should not. Third, a null placement context should map to standalone.